The widget and ad tests repeat small helpers by hand: inline polling loops with their own deadlines, and a coroutine-blocking call to write a widget config into the data store. Fold these into the shared test support so the tests read the same way and are easier to maintain.

In AppOpenAdTest, the failure-logging test loads an ad with a callback that throws and waits for the result. It then polls ShadowLog for the "Ads" tag with a hand-rolled loop: a 5000 ms deadline and a 10 ms sleep. Only after that does it check that the single report has message "AppOpenAd.load" and throwable "no ad". WidgetTestSupport already has waitUntil, which the configure-activity test uses, so I'll import it here and drop the loop. I still need to check that its timeout is long enough for the asynchronous log write.

The widget tests also repeat the same pattern: runBlocking around WidgetDataStore.create(app).upsertWeatherWidgetConfigInfo. A storeConfig helper next to storedConfig can take that over. Once it does, the app, runBlocking and WidgetDataStore imports go away from those tests. The assertions themselves should stay as they are. The test still has to pin down exactly one log entry with the expected message and cause.